In the cultural program screen, tapping a program item listed under the Gangneung park venue opens the wrong detail page. The detail view loads the Korea-culture detail page instead of the venue detail page. PyeongChang plaza items already open the venue detail page correctly. Gangneung park items should open the venue culture detail page the same way. Users browsing what is on at the Gangneung venue currently see mismatched or missing information. A regression test should open a Gangneung park item from the cultural program screen and check which page the detail view loads.

The detail fragment, CultureProgramDetailFragment, builds its URL from ServerApiConst.getUrl(). It then picks a path based on dataType. The condition that should send venue items to "/culture/venueCultureDetail?" compares dataType against MENU_TYPE_PYEONGCHANG_PLAZA twice. The second comparison is a copy-paste slip. Only the PyeongChang plaza type ever reaches the venue branch, and a Gangneung park item falls through to "/culture/koreaCultureDetail?". The fix is to make the second operand MENU_TYPE_GANGNEUNG_PARK, which is what the duplicated clause was clearly meant to check.

I could restructure this into a set of venue types or a switch. But the existing two-clause OR already expresses the intent, and only two venue types exist. Correcting the operand keeps the change minimal. Every other dataType still goes to the Korea culture path.

The test in CulturalProgramTest has to drive the real UI path. It syncs the master DB, opens the cultural program drawer entry, and waits for the "Search" text. Then it selects the date tab at index 1 by walking the view tree for the TabLayout with id cultural_program_base_sub_date_tab. Each venue page may carry its own tab strip, so I select that index on every matching tab layout rather than the first one found. After that I wait until exactly two "Drone light show" entries are shown, one per venue page, with Gangneung second, and click the second. The test then takes the next started activity's Intent from the shadow and builds SubActivity with it. It idles the main looper, finds the WebView by a generic recursive search, and asserts that its last loaded URL starts with SERVER.baseUrl() plus "/culture/venueCultureDetail?". The assertion message is the actual URL, so a failure shows which path was taken.

One caveat is that waiting for a count of exactly two depends on the fixture data putting that show on both venues for the chosen day. If the fixtures change, the wait will time out rather than give a misleading pass. The existing assertFalse import is probably no longer used in this file and can give way to assertTrue. I also need imports for Intent, View, ViewGroup, WebView, SubActivity, Shadows and ShadowLooper.